The deferred UI task no longer matches the classes it works with. The mouse-capture overlay has moved into the framework's fragments package under a new name. The game activity, the input device detector and the web view have renamed the members this task reads and writes. As a result the task fails to build against them. I want it updated so it builds again and behaves exactly as before. That means the web view gets sized, the mouse overlay is shown, refreshed and dismissed as mice come and go, and device listening is started or stopped as it is now.

The task dispatches on kind. One branch sizes a web view to a square of side size, sets its layout params and lays it out. Another shows a capture overlay when a mouse is connected and there is either a cursor or an overlay already up. It then pushes the cursor and the clamp setting on every run. Case 2 dismisses and clears the overlay once no mouse is connected or there is no detector. The fall-through path toggles the input manager listener on the detector. Every one of these branches reaches into fields and methods of other classes, and those classes have been reorganised.

The cause is purely naming. The overlay type now lives in com.belrebex.framework.fragments as MouseCaptureDialogFragment, and its theme field is theme rather than themeResId. On the activity, the overlay reference, the cursor bitmap, its bounds and the clamp flag are now alertListener, cursorBitmap, cursorBounds and cursorClamp. On the detector, the id list is connectedGamepadIds, the enable flag is trackingEnabled, and the scan method is scanDevices. The web view's size fields are width and height. DeviceStateUpdateTask already uses connectedGamepadIds and pendingDeviceIds, so the detector side is consistent with what I'm moving to.

I'll rename the references in place and keep the logic identical. An alternative would be to keep old-named accessors on the other classes as shims. That would leave two names for the same state and hide that this task writes straight into the activity's overlay field, so I'd rather follow the new names directly. The name alertListener for a field that holds the mouse overlay is unclear to me. It is probably what FeralGameActivity declares, and I'll check its type there before relying on setCursor, captureView and dismiss through it. Likewise connectedGamepadIds also holds mice and keyboards, judging by DeviceStateUpdateTask, so the name is narrower than its contents. I'm not changing either here.

The edge cases all come from the conditions, which stay exactly as they are. The overlay is created only when the overlay field is null. setCursor runs on every pass, so an existing overlay gets refreshed. captureView may be null and is checked before setting the clamp. Dismissal happens only when the detector is missing or reports no mouse. The listener is registered with a null handler only when both trackingEnabled and resumed hold. Otherwise the else branch works from the size of the id list. I must keep the same object for the overlay field in both the show and dismiss paths, or an overlay could leak or be dismissed twice.

Beyond this file, I need to confirm a few things. MouseCaptureDialogFragment must still take an int in its constructor, expose show, setCursor, captureView and dismiss, and be assignable to the activity's field. cursorBounds must have the type setCursor expects. The web view class must still let its width and height be assigned. The old unnamed import has to go, and any other callers of the removed names will need the same update.

A test should pin down behaviour rather than names. With a mouse connected and a cursor set, a kind-1 run shows one overlay tagged "MouseOverlay", and a second run reuses it and reapplies the cursor and clamp. A kind-2 run after the mouse disconnects dismisses the overlay and nulls the field, but leaves it alone while a mouse remains. The web view branch should leave width, height and layout at the requested size. The detector path should register and scan only when both flags are true.